The layout code for the gray steering wheel view is hard to follow. In `showLabel`, the key and label positions come from locals named `i1`, `j1` and `k1`. You have to work out the arithmetic to see which one is a column width and which is a position. Rename them to meaningful names. Behaviour and pixel output must stay exactly the same, so future layout tweaks are easier and less error-prone.

Right now `showLabel` in GrayWheelView calls the superclass first. It then derives three values. `i1` is k/8, the column width. `j1` is l/20 + j, the top of the row. `k1` is k/16 + i, the gear key's left edge. From these it sets the margins and widths of the top and bottom labels and attaches the gear and throttle keys. The comment already calls these a column width, a row start and the gear attach point, so the names should just say that: `columnWidth`, `rowTop` and `gearLeft`. I am doing the same kind of renaming in OrangeWheelView, KnobControl and ListPanelView so the views read consistently.

This is purely a rename. Every expression stays the same. That includes the 1.3999999999999999D factor, the integer divisions, the `columnWidth / 3` offset, and the throttle's `i + 13 * (k / 16)`, which I leave inline rather than pulling into its own variable. That avoids any risk of changing where the integer division rounds. No callers change, because these are locals. A test could pin down that with k = 320 the label width is still 56 px, and that the gear and throttle keys attach at the same coordinates as before.